The fullscreen show base class no longer fits the code around it, so the rewarded and skippable presenters and the view model cannot be built against it. They need to read an ad's show settings, see whether a show has completed, and process a pending offline reward before a click. The reward record must also be built from the ad and the monitor flag.

Today BaseShow keeps activity, completed and listener private, and it has no way to say whether a show has completed. createRecord builds a Reward from adId, false, the current time, clickSource and isConnected(). That probably no longer matches what Reward takes now that the ad object and isMonitorEnabled carry that information. The body also refers to AbstractRewardAd's members by other names (log, stateMutex, adStarted, rewardProcessor), while the base class calls them logger, mutex, started and rewardsManager. I could rename every use in the body and in the callers. Instead I add thin private getters that map the names used here onto the base members, and I make activity, completed and listener visible to subclasses and presenters.

For show settings I return a new ShowSettings wrapped around ad.advertising. showConfig() serves the rewarded presenters and settings() serves the skippable ones, and both give the same result. isCompleted overrides a member declared elsewhere and simply reflects completed. That flag is set in onCompletion, which pause() in FullscreenBehaviour now runs by default. prepareAd overrides a member and delegates to updateShowState(monitorEnabled), so a click that comes before playback has started still processes the pending offline reward. Tests should check three things: the Reward fields that createRecord produces, that isCompleted is false until onCompletion runs, and that prepareAd goes through updateShowState with the flag it was given.